Adapter click callbacks across the gang-master module compare bare numeric codes such as 10041, 1001 and 1040. Nobody can tell what they mean or which adapter emits them, and typos go unnoticed. The codes should have named, shared definitions that screens and adapters both reference.

In ProjectMoneyFragment, onItemClick opens the project money details screen when action equals 10041, passing the item's pid under "pid". Other screens work the same way. CustomOfferActivity checks 1001 to delete a price, MyWorkerListActivity checks 1040, IncAndDecPriceActivity checks 1014, BuildersListActivity 1017, OrderListActivity 1026, AddBuildersActivity 1002 and 1013, and MyFineListActivity 10038 and 10039. Each value must match whatever the matching adapter sends, but nothing ties the two together. I'll collect them as constants in a RequestCodes class under the module's constant package and replace each literal with RequestCodes.CODE_xxxx.

I'm keeping the numeric suffix in the names rather than giving them meaningful names. That keeps this a pure rename with no change in behaviour, and it makes each reference easy to match against the adapters. Each constant's value must equal the literal it replaces. The adapters that emit these codes probably still use literals and need a look, so they can point to the same constants. A test should confirm that the 10041 path still starts ProjectMoneyDetailsActivity with the pid.